The failure callbacks for HTTP requests use a different name for their single HTTPResponse parameter depending on the file and the author: errorResponse, response, or httpResponse. This makes the callbacks harder to read and to search, and the same idea looks different everywhere. All onFailure handlers across the app should use one consistent parameter name, and their behaviour should not change.

In this fragment there are three nested request callbacks. Each onFailure takes an HTTPResponse named errorResponse, dismisses the dialog, and passes the value to Utils.getRetrofitError. The innermost call uses the "maint_order_activities" table and the two outer calls use table, before the result goes to Utils.alertErrors. Other classes use response or httpResponse for the same parameter, and MivirioServicePOST also reads it inside the body to log getResponseMessage. I'm settling on error everywhere because it is short and matches what the callback is for. Changing the interface's parameter name alone would do nothing, since Java parameter names in an override are independent. So each implementation has to be renamed, and every use inside its body has to change with it.

This is a rename with no change in behaviour. The risk is missing a reference inside a body, such as the logging call, or shadowing an existing local or field called error in an enclosing scope. I'll check each site for that. Compiling the project is the real check. The existing behaviour, dialog dismissal and error alerts with the same table names, should stay exactly as it is.